Dialog button content in the setup screens, along with the coroutines and helpers around it, holds its UI state through a type with the opaque name `H.g0_2`. That name makes the code hard to read and maintain. Every holder of this state should refer to it by a clear, descriptive state type instead.

`ButtonRowContent` currently keeps a field `state` typed as `H.g0_2`. Its constructor takes that type, and the invoke method copies the field into a local of the same type before switching on `kind`. The type is a mutable state holder, and the surrounding Kotlin code reads `.value` on it. The name `g0_2` says nothing about that. I want every reference to use `app.snapshot.MutableState`. So this class gains that import, and the field, constructor parameter and local all change type. The behaviour inside the `switch` stays as it is.

This is a cross-cutting rename, so the other users must move together. `SubscriptionPaywall` casts to `H.g0_2` at each construction site that passes a state holder. `ResetFlagCoroutine`, `ClearFormCoroutine`, `TrimmedSubmit`, `SessionSource`, `UserStatusCard` and the Kotlin setup functions also use the old type. If any are left behind, their casts and constructor calls will not compile. There is little to test beyond a successful build. I should still check that the dialogs still show and clear their state as before.